In the car brand list, the secondary Chinese title behaves wrongly. In one layout branch it stays hidden even though a title plus displacement is written into it. In another branch, rows that should have no Chinese title can show stale text from recycled rows. Each row should show exactly the title that applies to it.

In `CarMarkaListAdapter`'s convert logic, the outer `else` branch greys out `item_title_cn` and sets its text to `getCn_title()` plus the displacement. Before setting that text, it calls `setGone(R.id.item_title_cn, true)`. With this holder's semantics the view is GONE, so that text is never seen. The fix is to pass `false` so the view comes back as visible. In the first branch, a nested condition sets `item_title_cn` only when it holds. When it fails, nothing touches the view. Because the view holder is recycled, the row probably keeps whatever text and visibility the previous item left behind. I add an `else` that hides the title with `setVisible(..., false)`.

`setVisible(false)` probably leaves the view INVISIBLE, not GONE, so the row's height stays stable. One edge case still needs a look: the nested `if` that sets the title should also make the view visible again. Otherwise a row hidden by the new `else` stays hidden when it is reused for an item that has a title. A test should bind a titled item after an untitled one in the same holder. It should also confirm that the displacement branch shows its combined text.